When a request handler fails, the 500 response sent back through the Netty server puts the full exception detail in its body. The client should only get a generic "Internal Server Error" body, so internal failure details no longer reach callers over HTTP.

Right now `NettyServerHttpResponse.fail(Throwable)` returns early if `closed` is already set. Otherwise it sets `Connection: close`, and then, while holding the lock on `body`, resets the buffer and writes `ExceptionUtils.toDetailString(e)` as UTF-8. It then calls `close()`. That detail string is built from the throwable, probably its message and trace, so whatever the exception carries goes out to the client. I'll keep the whole shape of the method as it is: the early return, the connection header, the synchronized reset and write, and `close()`. Only the body content changes, to `HttpStatus.INTERNAL_SERVER_ERROR.getReasonPhrase()`. I'm using Spring's reason phrase, which is already imported, instead of a hand-written literal, so the text always matches the status. That means the `ExceptionUtils` import goes away, and I'll update the Javadoc to say a generic reason is sent.

The `e` parameter is no longer used in the body. Callers probably still want the failure logged somewhere, and that is worth checking, but I'm keeping the signature so no call sites change. A test should fail a response with an exception whose message contains a marker string. It should then assert that the body is exactly the reason phrase, that the marker does not appear, and that `Connection: close` is set. A second test should check that calling `fail` after the response is closed still does nothing.